The app's fragments, starting with the main menu, reach their host activity through getLifecycleActivity(). That is not part of the Fragment API these classes extend, so the project does not build. Every activity-dependent feature of the main menu depends on those calls: fade transitions, immersive mode, saved preferences and the launch counter, the feedback share sheet, button animations, opening the quest and quick-match screens, the in-app review, and the store rating link. The menu and the other fragments should use the standard host-activity accessor, so the app compiles and these features behave as they are meant to.

Everything the main menu fragment does with its host activity goes through getLifecycleActivity(). In onCreateView that covers the fade transition override, hideSystemUI, reading mSharedPreferences for the start counter, the ShareCompat feedback builder, loading mScaleUp and mScaleDown, and building the LevelSelectActivity and CustomActivity intents in the click listeners. The same call also feeds ReviewManagerFactory.create in initializeReviewInfo, launchReviewFlow in askForReview, the transition override in onPause, the decor view lookup in hideSystemUI, and the package name used for the market and web rating intents.

The class extends Fragment, and as far as I can tell getLifecycleActivity() is not among the accessors Fragment offers. Neither this class nor its parents should be assumed to define it, so I still want to confirm that no helper in the project declares it. If nothing does, none of these call sites resolve and the fragment cannot compile. The standard accessor, getActivity(), returns the host FragmentActivity. GameFragment already assigns the old call's result to a FragmentActivity variable, and getActivity() returns the same type, so the types line up and each call site can use it directly.

There are other ways to do this. requireActivity() gives a non-null result and fails loudly when the fragment is detached. I could also capture the activity once in onAttach and keep it in a field. Both change behaviour and add design decisions to what is really a broken accessor name. A field would also hold onto the activity past detach. Swapping each call for getActivity() is a one-to-one replacement, keeps every argument and flow the same, and is easy to review across several files. Moving to requireActivity can come later as a separate, deliberate step.

getActivity() can return null once the fragment is detached. Most of the calls here run in onCreateView, onPause, or click handlers while the view is attached, so they are fine. The exceptions are the asynchronous paths: the onComplete listener on requestReviewFlow, and the flow listener that opens the next screen after the review. Those could run after the user has left. Other fragments have the same issue, for example LoadFragment's timer onFinish and GameFragment's ad load callbacks. The replacement does not change that exposure. I am noting it as something to look at afterwards, not something to solve here.

The same rename has to happen everywhere the old call appears, not only in this class. That includes GameFragment's ad loading and showing and its CardLab lookups, LoadFragment's transitions, hand-off to MainMenuActivity and finish(), and CustomFragment's MobileAds initialisation, level hand-off and hideSystemUI. A project-wide search should find any remaining uses in files I have not touched yet. Separately, GameFragment's interstitial onAdLoaded should also call interstitialFullscreenCallback(), so the full-screen callbacks are set up as soon as an ad arrives.

Verification starts with a clean build, since compiling is the main goal. After that, an instrumented check of the main menu should confirm several things. The fragment starts with immersive flags set on the decor view. The start count is read from and written to the activity's private preferences. Tapping the quest and quick-match buttons launches LevelSelectActivity and CustomActivity, both on the review path and after canShowReview is cleared. The rate action falls back to the web URL when no handler exists for the market scheme.